In DigitCounter, the field that holds the vertical position where the intro animation begins is named as if it were an offset. It is really the starting y, the counterpart of startX. The misleading name makes the animation setup and the reset in startAnimation harder to read. The name should describe what the value means, with no change in behaviour.

The constructor computes startX as the screen-centred x and, in the same way, computes offsetY as Screen.height / 2 minus half the texture height. That is the centred starting y. stepY is then derived from targetY minus offsetY over endFrame, and startAnimation resets the sprite with setPosition(startX, offsetY). So the value is used only as the vertical start point of the move. Nothing treats it as an offset added to another coordinate, and the name hides the pairing with startX.

I rename it to startY to match startX and update its three uses: the assignment, the stepY calculation and the setPosition call. There is also a separate digitY field, which does look like a layout offset within the texture. Keeping "offset" off the start value also avoids confusing the two. The field is private, but any other uses in the file still need a quick look before I rename. A test only needs to confirm that startAnimation still places the sprite at the centred position and that the step values are unchanged.